Many assessment worlds have a method called initLoadingScreen that does something else entirely: it binds a cancel button, draws a background, finds a chart centre, or adds a correct-answer label. The misleading name hides what each method really does. Each method should be renamed after its actual job.

In QuestionBaseWorld, initLoadingScreen builds a SpriteEntity from the "correct_label" region at 0,0 and adds it. It is called only when mode == 2, next to addCloseButton and the camera zoom. Nothing there relates to loading. The same copy-pasted name appears in the other worlds with unrelated bodies. UiAnalyseWorld sets a bg_practice or bg_assessment background. The dialog worlds wire cancel, close or confirm buttons. UiAbilityWorld returns a Vector2 chart centre. UiSubjectWorld adds the history button, and UiTopicWorld builds its whole view. I'm renaming each one, here to addCorrectLabel, and the local variable to correctLabel.

The method stays public and keeps its body. The rename should touch only names, not ordering or behaviour. Because the method is public on an abstract base class, I still need to check whether subclasses of QuestionBaseWorld or other callers use the old name, and update them in the same change. No new test is needed beyond confirming that the label still appears in mode 2.